The ball self-test page lists three sports, but soccer (the second soccer mode, sport id 28) is missing. Users should find it there and be able to open it from the detail page. The navigation tests should expect the fuller ball list.

In SelfTestTabJobsTest, the ball-page test waits until the BallExamFragment's commondRecyclerView adapter reports exactly 3 items. It then checks that the fascination page has 3 items and the AI teacher room has 1, and taps the first ball row's icon to open the sport detail. Once soccer joins the ball navigation data, that wait never succeeds, so the count it waits for has to become 4. The fascination and AI counts stay as they are, because only the ball category gains an entry. Tapping row 0 still exercises the detail route, so I leave that step alone rather than tap the new row. I probably still need to look at whether the new entry's position in the list matters anywhere.

Alongside this, SportDetailJobsTest gains a check that opening detail for sport 28 starts SoccerBall2Activity. That pins the launch mapping separately from the list count. Together the two tests cover that soccer shows up in the ball tab and that it routes to the right activity.